Calling purge() on the RS-232 driver when it was never connected, or calling it twice, still closes the serial device. Afterwards the driver keeps reporting itself as connected. Separately, when several zero bytes arrive in a row before a frame, frame detection loses sync. Both should behave predictably.

Right now purge() calls serialDevice.close() unconditionally and never touches the connected flag. A purge before any connect, or a second purge, closes a device that isn't open, and the driver still claims it is connected. I'll close only when connected is true and always clear the flag afterwards. That makes purge idempotent and leaves the state consistent for a later reconnect. Whatever reads connected elsewhere probably relies on this, so that code still needs a look.

In the receive loop, the leading-zero skip only fires when skipZero is set and prevChar is -1. The first zero sets prevChar to 0x00. A second consecutive zero then fails the test and drops through to the code below, which probably treats it as a frame byte. The documented rule is that zeros before a frame are only remembered, so I'll drop the prevChar == -1 condition and let any run of zeros keep prevChar at 0x00. Tests should cover purge on an unconnected driver, a double purge, and input with multiple leading zeros. In that last case the frame should start at the first non-zero byte after the run.